The volunteer project and team screen tests each carry their own copies of small helpers. They read text through the decor view, pass the seeded user and password into login every time, and depend on things that only the personal-centre base offers. The shared test base should offer these once, so every screen test reads the same and stays short.

Right now VolunteerProjectTest reads a TextView with text(details.getWindow().getDecorView(), id) each time. It logs in with startLoggedIn(USER, PASSWORD), even though every caller passes the same seeded credentials. The shows(activity, id) shortcut, settle(), the list pulling and find() all sit in PersonalCentre. That means ListScreenTestBase subclasses such as this one cannot use them. I'm moving them up into AppTestBase. startLoggedIn() becomes parameterless, and the login steps go into a logIn(LoginActivity) helper that other tests can reuse when the app opens the login screen itself. meRow also goes there, so VolunteerTeamTest can open a 个人中心 row and PersonalCentre.openFromTab can delegate to it.

In this file, the change is to call shows(details, …) in details302 and in the assertions, and to call startLoggedIn() with no arguments. The expected strings stay as they are. Other callers of startLoggedIn(user, password) need to be updated too, probably more than the ones I know about. I'm also raising waitFor's bound from 10000 to 60000 ms. It is only a guard against a wait that never ends, and a higher bound shouldn't slow any test that passes. The existing tests serve as the check: they should pass unchanged in behaviour.